If the vendor is set up as not using VAT, opening the edit dialog for an existing item that has a non-zero VAT rate fails. Without VAT the rate box offers only "0", but the dialog still tries to preselect the item's stored rate, which isn't in the list. Editing such items should work: the dialog should show "0", and saving should store the entered price with a 0 % rate. This matters for vendors who switch off VAT after items were created with rates.

In ItemCtrl, the cbDPH combo always gets "0". It gets the extra-low, low and basic rates only when getVendor().getUsingVAT() is true. The preselection for an existing item compares _item.getVatPercent() to each rate by exact double equality. A rate matching none of them falls through to the basic entry. So for a non-VAT vendor, an item with a non-zero rate reaches an index such as setSelectedIndex(3) that doesn't exist, and the dialog throws before it opens. The comment near the combo setup already notes this.

I could wrap each later branch in a VAT check or clamp the index to the item count. The simplest fix is to widen the first condition: if the rate is 0.0 or the vendor doesn't use VAT, select index 0. That keeps the branch logic and states the rule plainly: without VAT, any item shows "0". I'll update the comment to match. After OK, the item is probably saved with rate 0, because the save path presumably reads the selected combo value. The test should check this rather than assume it.

The new test fills sample data, turns VAT off, and opens ItemCtrl on the first item, which has a 21 % rate. It records the preselected cbDPH value as "0", sets the price to 80 and clicks OK. Then it asserts the item holds 80.0 and 0.0.